The game-state classes import the coroutine-based view model under the alias GameViewModel2, although the name is not ambiguous in these files. The "2" makes readers wonder whether a second, competing view model exists. The classes should refer to the view model by its real name, GameViewModel, and behaviour should stay exactly the same.

In GameStateFinishDeal, app.gameboard.coroutines.GameViewModel is imported as GameViewModel2. It is used in three places: two hard casts of Game.instance.extraSave before getHasTrick().value is set to false, and one safe cast (as?) in the AFK auto-ready path that sets isPassVisible. GameStateDeal and GameStateDealEnd use the same alias in the same way. An alias like this is usually there to avoid a name clash. So before I drop it, I need to confirm that none of these files imports or declares a different GameViewModel, and that nothing else named GameViewModel is already visible in the package. If something is, the plain name would resolve to the wrong type or fail to compile. The imports in this file show no other GameViewModel, so removing the alias looks safe here.

The fix is to import the class under its own name and rename every use. I keep the hard casts and the single safe cast exactly as they are; changing cast semantics is not part of this task. I apply the same rename to the other state classes that use the alias, and I grep for any remaining GameViewModel2 references. Because this is a pure rename, no new test is needed. A successful compile, plus the existing tests or a quick deal/finish-deal run, is enough to confirm nothing changed.